The weather renderers in app.rain hold their controller as a type named h0_2 and signal the end of a fade-out by calling its method b(). Neither name says what the object is or what the call does, so the renderer-to-controller contract is hard to follow. Give the type and the method names that describe their role, and keep behaviour unchanged.

Each renderer in app.rain stores an h0_2 reference, set through setController, and calls b() on it at two points. The first is when a fade-out is force-stopped, and that call is null-checked. The second is when fadingOut is set but the fade animation is no longer running. In ThunderRainRenderer that second call has no null check. The same pattern shows up in ThunderRain, Rain, Fog, Cloudy, SunnyNight, Shade and SunnyDay. From these call sites, b() looks like the hook that swaps in the next view once the old renderer has faded out. I'm naming the type MergedRoles because it probably plays more than one role, and calling the method swapView.

This is a pure rename, so I'm not adding null checks or changing any other logic. The type and method must be renamed in the androidx.appcompat.widget class itself. DynamicRenderer's abstract setController signature has to change too, along with any other users of h0_2 and b(). Those probably include whatever creates the controller and passes it in, and those still need a look. There is no new behaviour to test. Success means the project compiles, and a fade-out still leads to the same swapView calls as the b() calls it led to before.